The drawing-history screen and several other screens carry leftover clutter: redundant casts, cryptic names, unused variables and imports. This makes the code harder to read and maintain. I want it tidied without any change in behaviour. Long-pressing a history item must still open its menu for that file path, and tapping it must still open the colouring screen with that path.

In DrawTextImageHistoryActivity, both the long-click and click listeners take the item from adapter.getData().get(position) and cast it to String. One passes it to showItemMenu. The other puts it into the intent under "intentkey_value" for DrawColorActivity. The comment says the adapter data holds absolute file paths, so the cast adds nothing if the adapter's element type is already String. I still need to check the adapter field's declaration. It should probably be a BaseQuickAdapter parameterised with String. I'm dropping the casts rather than adding an explicit local variable, because the call sites read fine once the type comes through.

One edge case matters. If getData() returned a raw or Object list, removing the cast would break the putExtra call at compile time. So the typed declaration has to be in place. With it, the call still binds to the String overload, and DrawColorActivity receives a String extra exactly as before. The same tidy-up goes to ResCallActivity's adapter access and to the renames and dead code in other screens. A test should confirm that the click passes the tapped item's path as a String extra and the long-press menu gets the same path.